The search options screen still reaches the override store through the old StoreManager entry point. The app is moving that access to SettingsManager, so this fragment needs to read and write the plain-text versus morphology choice through the new singleton.

SearchOptionsFragment reads databaseType from the override store when it sets up its radios: 1 means morphology search, 0 means plain text, and any other value leaves the layout defaults alone. It reaches that store through StoreManager.getInstance().overrideStore, both there and in buttonPressed, where it writes the choice back. The neighbouring search fragments are moving off the old managers. SearchHistoryFragment, for instance, now imports SettingsManager instead of StoreManager. Keeping StoreManager here would leave this screen on an entry point the rest is dropping, and it may stop building.

The smallest step is to swap the import and the two getInstance() calls to SettingsManager and keep the overrideStore property and databaseType as they are. That assumes SettingsManager exposes the same overrideStore with the same databaseType meaning, which I should confirm. A test should check that a stored 1 checks the morphology radio, a stored 0 checks plain text, and that pressing a button writes the value back through the SettingsManager store.